Buying Sabafon units (prepaid or postpaid) does not tell the user what they will pay. The confirmation and success screens only mention the unit count, and the account is debited an amount that does not match the real YER price of those units, so the balance ends up wrong. Before confirming, the user should see the unit count together with its YER cost (for example "50 units for 590 YER"), and exactly that cost should be taken from the account.

In the bills tests, the `pay` helper fills a bill form, submits it, calls `confirm()` and returns only the success text. For the Sabafon units bill (type 3), the assertions check only "15.0 units", and the postpaid case checks only "50 units". Nothing checks the money side of a units purchase. The final balance assertion is "483500.00 YER". Some earlier charge probably treats the unit count as if it were a price, or uses the wrong price, so the debit is too large. The fix belongs in the units bill flow. There, the YER price for the chosen number of units has to be computed. That price goes into the confirmation message, the success message and the amount actually charged, so all three agree.

On the test side, `confirm()` needs to hand back the confirmation dialog's text. For the postpaid flow I can then assert on "50 units for 590 YER" before confirming. `pay` returns the confirmation text joined with the success text, so the type-3 check can require "15.0 units for 3100 YER" without caring which screen shows it. That change to `confirm()` probably belongs in the shared test base and still needs a look there. With the corrected charge, the expected balance after the whole sequence becomes "492810.00 YER". I also need to check that the other bill types using `pay` still pass, since their assertions now also run against the combined text.